When a second SplashActivity instance is created and then destroyed, for example when the app is relaunched while already running and that instance is not the task root, it stops the configuration and connection services that the running instance still depends on. Only the instance that started those services should stop them.

Right now onDestroy always calls stopService for ConfigurationService and ConnectionService. The new comment's premise is that onCreate starts these services only when the activity is the task root, and that preferencesController is assigned only on that path. I still need to confirm both against onCreate. If that holds, any non-root instance tears down services it never started when it is destroyed, and the live root instance loses them. I can use preferencesController being non-null as the marker for "this instance started the services" without adding a separate field, so I should check that it is never set on the early-exit path.

A test should pin down two cases. First, destroying a non-root instance leaves both services running. Second, destroying the root instance still stops both.